The binding classes point at several different, scattered binding-adapter classes for the same helpers. ProfileImageBinding3, for example, uses one in an `adapters` package. They should all go through the app's single shared adapter class. Each binding also has to satisfy the full ViewDataBinding contract, so the project builds consistently.

ProfileImageBinding3 currently imports ImageBindingAdapter2 from the `adapters` package. When the 0xc dirty bits are set, it calls that class to push the icon drawable onto roundedImage. The drawable can be null, and it goes to the rounded view at index 1, not the overlay. The sibling bindings are moving to app.adapters.BindingAdapters, so this one should use the same setImageDrawable there. I'm keeping the call site, the null-tolerance and the 0xc condition exactly as they are; only the target class changes. I still need to check that BindingAdapters.setImageDrawable accepts a null drawable the way the old helper did.

The class also lacks setVariable and onFieldChange, which ViewDataBinding expects subclasses to provide. This binding exposes no bindable variables through the generic path and observes no fields. So setVariable returns false for any id, and onFieldChange returns false, which means no rebind is triggered. I'm adding the same pair to MoveItemBinding. A test should confirm that a non-null and a null icon still reach roundedImage, and that setVariable reports false.